On a device without Play services, the store screen's "billing is unavailable" message is replaced and dismissed by a second message, so the screen closes before the user can read why. The message should stay up, and the screen should close unpaid only after it is read.

In IapViewModel, when the store connection is not usable, the else branch still calls IapManager.fetchProducts with an empty list. On a host without Play services the connection has already posted its message to messageEvents. That second result replaces the dialog, which dismisses it. I am guarding that branch so it runs only when messageEvents.value is null. The first message then stays shown, and the screen closes once the user has read it.

This breaks an assumption in AllActivitiesTest. It lists ".common.activity.IapActivity" as store and groups it with relay, so it fails with "stayed open" unless the screen is already finishing. After the fix the screen is meant to stay open with its dialog up. So I am dropping the store entry, and IapActivity will fall through to the general checks that apply to the other screens.

The real behaviour needs its own test, PurchaseScreensTest, run as a signed-in user. It should pin down four things: the message dialog is showing while the screen is not finishing, the screen closes unpaid after the message is read, tryCashCharge answers false, and the play-services guide page is opened.